On the pressure screen, a non-VIP user who closes the VIP tip can see it come back right away whenever the VIP visibility refresh runs, even though onResume keeps it hidden for a cooldown period. The tip should stay hidden for that cooldown after being closed, wherever the refresh is triggered, so dismissals are respected consistently.

Today updateVipVisibility in PressureFragment only checks VipManager.isValid(). A non-VIP user gets tipLayout set to VISIBLE every time it runs, and the existing comment says so: unlike onResume, it ignores lastCloseTime. The result is that closing the tip can be undone by any later refresh that goes through this method. I could drop this method and let onResume own the tip, but something else probably calls updateVipVisibility, such as a VIP state change, so it is better to make it apply the same rule. It will also hide the tip when the time since PreferenceStore's "lastCloseTime" (default 0L) is less than or equal to TIP_INTERVAL_MILLIS. That matches the inclusive comparison SugarFragment uses, and SugarFragment gets the same fix.

The default of 0L means a tip that was never closed still shows. I should check that TIP_INTERVAL_MILLIS is the same value onResume uses. A test should pin down four cases: hidden just after closing, still hidden at exactly the interval, visible once the interval has passed, and hidden for VIP users no matter what.